The positioning handler's methods are being renamed, so the commands that call it no longer match its interface. Route setting, and the other guidance commands, should keep behaving exactly as they do now: the same preconditions, result codes and option flag, under the handler's new method names.

Right now SetRouteCommand refuses with result code 1000 when isPositioningAvailable() is false. After its later check, it stores whatever applyRoadType(routeHolder) returns as the option flag and reports success. The handler is moving to a session and location vocabulary. The availability check becomes isLocationReceived() and the road-type call becomes requestRoadChange(). I swap only the calls and the comment that names the call. The 1016 guard, the guard after it, the 1000 code and the return values stay as they are. I am not adding a translating layer or keeping the old names as aliases, because that would leave two vocabularies for one handler.

The rename reaches other callers as well. AdvanceSectionCommand, StopRouteCommand, BindTargetCommand and FinishSimulationCommand need the same treatment, and other users of the handler probably still need a look. I should confirm that "location received" really means what "positioning available" meant, since a change in meaning would move when code 1000 fires. Tests should pin down two things: code 1000 when no location has been received, and the option flag equalling requestRoadChange's return value.